When one user has several ordered Cronto or Vasco tokens, the rendered letters share one filename, and old-report deletion can wipe another token's letter. Each token should get its own distinct letter, and deletion should only remove earlier reports of the same token.

Today CrontoReportStrategy and VascoTokenReportStrategy call renderReport with an empty identifier. The existing Cronto comment says that with an empty identifier the filename has no token part, so old-report deletion covers all of a user's reports. With two ordered tokens for one user, the letters end up with the same name, or the second render deletes the first, so only one letter survives. Passing the token's id, token.getId() or vasco.getId(), as the identifier puts the token into the filename. That keeps names distinct and narrows deletion to reports of this token. I reuse the identifier parameter renderReport already has. A separate uniqueness scheme would be more work.

The config description for the delete-old-reports boolean says "at most one rendered report of this type per user". That is now wrong, so it should read "per user and token". The caution about the prefix and the user's name still applies. The Cronto comment also needs rewriting. For the test, I add a second ordered Cronto token for carl. It should check that both assignments clear ta_order_new and that two files are rendered.